When adding an "other supply" in the dialog, typing a non-numeric or too-large value for amount or watts crashes the app. Instead, the bad field should show an error message and the dialog should stay open so the user can fix the value.

Right now, after the fields are validated, the positive button handler passes `Integer.valueOf(amount)` and `Integer.valueOf(watts)` straight into the `OtherSupply` constructor. The comment already admits the problem: any text that isn't a parseable int throws a `NumberFormatException`. That includes letters and anything out of int range, and nothing catches it. Since this runs inside a click listener, the exception probably takes down the activity.

I'll parse each value separately in its own try/catch. On failure, I call `setError` on the matching `TextInputEditText` and return before `onFinish` or `dismiss()` runs, so the dialog stays open. Separate parsing tells me which field is at fault. If both fields are bad, only amount gets flagged at first, which is acceptable. I'll update the comment to say the field is now marked. A test should feed "abc" and an oversized number into each field and check that there's no crash, that the error is set, that the listener isn't called, and that the dialog isn't dismissed.